The Explore top screen crashes when a server reply fails or cannot be parsed after the user has already left the screen. The error handlers try to show a generic error toast using a context that no longer exists, which throws a NullPointerException. When the screen is gone, the error should be logged quietly without crashing the app. A toast should still appear while the screen is visible.

ExploreTopFragment has several catch blocks around network or response handling. Each one prints the stack trace and then calls ToastHelper.showDefaultToast with getContext().getApplicationContext(). Two of them also dismiss progressDialog first. One of these blocks already has a comment saying it is meant to catch getResources and getContext failures when the fragment is detached. But once the fragment is detached, getContext() returns null, so the catch block itself throws and the exception is no longer contained. The handler that is supposed to absorb the detach case is what crashes.

The fix is to check getContext() for null before showing the toast in each of these four catch blocks, and skip the toast when there is no context. I could hold an application context captured at attach time instead, but a toast for a screen the user has left is not useful, so skipping it is the right behavior. The progressDialog.dismiss() calls stay where they are, before the check. Whether dismissing is safe after detach probably needs a separate look. A test should detach the fragment, deliver a failing reply to each path, and confirm there is no crash and no toast, while an attached fragment still shows the toast.